If the user long-presses Cancel during an export with audio, and the video track is ready but the audio encoder has not produced its first output yet, the export never unwinds and the screen does not go back to the resolution step. The track thread waiting for its partner should notice the stop, give up, and let cancel finish normally.

In addMuxerTrack, MediaMuxer needs every track before start(), so video waits for audio when audio is enabled, and audio always waits for video. These waits use wait()/notifyAll() on the instance monitor. stop() clears running and audioEnabled under lock. It never notifies, so a track thread parked in wait() sleeps forever. The video loop probably already depends on audioEnabled, so a wake-up alone would let it leave. The audio loop, while (!videoTrackReady), ignores running entirely. My fix: stop() takes the instance monitor and calls notifyAll(). The audio loop also checks running. After the waits, addMuxerTrack returns -1 when not running rather than starting the muxer with a missing track. That matches the existing "-1 when not running" contract, so callers should already handle it. I'll update the doc comment. I still need to confirm the wait is not made while lock is held, since stop() holds lock when it enters the monitor.

While here, renderCurrentFrame checks drawer for null as well as running, since stop() already treats drawer as possibly null. The test holds back the AAC encoder's output, waits for the "VidReady!" log, long-presses cancel, and expects the resolution fragment to appear.